The payment summary module's members injector still implements dagger.MembersInjector, while related injectors in this area, such as the payment summary presenter and receipt module injectors, use the gd.a_2 injector interface. It should match so that callers expecting gd.a_2 can use it.

Today PaymentSummaryModule_MembersInjector imports dagger.MembersInjector, implements it for PaymentSummaryModule, and its static create factory returns that type. The neighbouring PaymentSummaryPresenter_MembersInjector, ReceiptModule_MembersInjector and the rental router injectors all move to gd.a_2. Leaving this one on MembersInjector would make it the odd one out, and code that wants an a_2 could not take its create result. Some injectors, like SplashFragment and BookingsListFragment, use fd.a_2 instead. The name a_2 is unclear, but its gd variant is the one its closest siblings use, so I pick gd over fd.

The change stays narrow: swap the import, the implements clause and the return type of create. The constructor, the paymentSummaryPresenterInterfaceProvider field and the per-call provider lookup stay as they are. I still need to check that a_2 declares an injectMembers method that the existing override satisfies. I also need to check callers that store create's result as a MembersInjector. A compile-level test should confirm that create returns a gd.a_2. It should also confirm that each injectMembers call asks the provider again, as the class comment promises.